On the small-task showcase screen, a failed load leaves the pull-to-refresh grid stuck in its refreshing state: the error toast appears, but the spinner never goes away. Separately, the image shrinking step can misbehave on large pictures that never get below 100 KB. Both failures should end cleanly instead of hanging or breaking the screen.

Both request callbacks in this fragment show a toast with the message in onFailure and do nothing else. So pulltorefreshgridview never gets onRefreshComplete and keeps spinning after an error, and the user cannot pull again. The success path probably already ends the refresh, so I'll call pulltorefreshgridview.onRefreshComplete() in each onFailure, right after the toast. A test should make the request fail and check that the grid leaves its refreshing state.

The JPEG quality loop keeps compressing while the output is over 100 KB, lowering options by 10 on each pass. It has no lower bound. If a bitmap is still over 100 KB at quality 0, options goes negative on the next pass, and Bitmap.compress probably rejects a negative quality. The smallest fix is to also require options >= 0 in the loop condition. The last pass still uses quality 0. After that the loop stops and returns the best it got, even if that is over 100 KB. A test should feed in a large, noisy bitmap and check that the transform returns without error.